ButtonSheetPopup is hard to read where it sets its transparent background and styles each button. It passes bare numbers: 0 for the background color, 1 for the text-size unit, -1 for the text color. A reader has to look up what those mean. The sheet should look and behave exactly as it does now, but that code should say plainly what it means.

Right now the factory method sets the popup background with new ColorDrawable(0). In the button loop, each Button gets setTextSize(1, 15F) and setTextColor(-1). These only make sense if you already know Android's encodings. 0 is a fully transparent ARGB color, and -1 is 0xFFFFFFFF, which is opaque white. The 1 passed to setTextSize is the unit code for density-independent pixels. I want the framework's named constants in their place: Color.TRANSPARENT, Color.WHITE, and TypedValue.COMPLEX_UNIT_DIP. Those need imports for android.graphics.Color and android.util.TypedValue.

I'm using the constants instead of hex literals like 0xFFFFFFFF because they state intent and can't be mistyped. I'm not moving the styling into XML because that would be a bigger change than readability needs. Each constant has the same int value as the literal it replaces, so behavior is unchanged. The background stays transparent, so touches still reach the backdrop dismissal path, and buttons keep 15dp white single-line ellipsized text. Other files probably need no changes. There is no new logic to test; a quick visual check that the sheet looks the same is enough.